The AdMob interstitial creates its ad object on the first preload and reuses it for good. Later preloads that come from a different activity therefore keep loading and showing through the old activity's ad. Each activity should get an ad bound to itself, while repeat preloads from the same activity keep reusing the existing ad.

At the moment the preload runnable only checks whether mInterstitialAd is null. Once an InterstitialAd exists, every later preload just calls loadAd(), whichever Activity it was given. The ad, built with new InterstitialAd(context), and its AdListener stay tied to the first activity, which may already be finished. Some of the other interstitial platforms are being brought to the same rule: rebuild the ad when the activity changes. I will do the same here by remembering the activity in an mActivity field and rebuilding when the incoming context is a different instance. I compare with reference equality, since it is the same instance that matters, not an equal one.

I am keeping the rest of the existing behaviour. A different blockId from the same activity is still ignored, unlike the Oppo code, which also compares the blockId. statusCode is still not reset on reload. The comment needs updating to say the ad is set once per activity. One point still needs a look: holding mActivity may keep a finished activity alive until the next preload. A test should check two cases: a second preload from the same activity only reloads, and a preload from a new activity creates a fresh ad.